The topic result list adapter is cluttered with redundant `(String)` casts on values that are already strings, such as username, content and picture URL. It is part of a wider tidy-up of needless casts and unused locals across the activities. The code should read cleanly, with no change in behaviour.

In the adapter's view-binding code in HD_Topic_ResultListActivity, the username, content and userpic values all come from `Data.get(position)` and pass through an explicit `(String)` cast before use. The casts do nothing if these getters already return String, which the element type probably guarantees. The compiler's redundant-cast warnings and the noise when reading the code are the only cost. I am dropping the casts and leaving everything else as it is. The `userpicString` local stays because it is used both for the tag and for the "nopic" comparison.

The only risk is if some getter returns Object. Removing the cast would then stop the code from compiling, so a build catches it, and I still need to confirm the getter signatures. Runtime behaviour does not change. The same sort of cleanup goes on in the sibling activities, where redundant `pos` and `imgurl` aliases are inlined. No new test is needed beyond compiling and checking that the list still renders names, content and pictures.